Person replication into the SIAF tables breaks on two kinds of ordinary data. The first is an address whose city code has no row in TCIUDADES. The second is a later person message that carries the identification number but not its type. Either case should still replicate. A missing city should give a blank city name in SCLIF02. A missing type should be taken from the person already on file, so that an update such as a new legal name reaches SCLIF01. Failures in the SCLIF22 write should also surface instead of passing silently.

In RouteToMASiafPerson, getWhere builds the key as docume and tipdoc. It derives both from the stored person only when docume is absent. If a message brings IDENTIFICACION without CTIPOIDENTIFICACION, docume is set but tipdoc stays null, and the where clause binds a null type. That probably matches no SCLIF01 row, so the update never lands or goes down the insert path instead. The helper obtainTipDoc already knows how to read the type from the person. I want getWhere to call it when only tipdoc is missing, leaving the existing branch for a missing docume as it is.

The address side is a city code with no TCIUDADES row. The lookup of its name probably fails or drops the address row today. That code path still needs a look to confirm where it fails. The wanted behaviour is a blank city name, not a failed replication. I would rather keep the address and leave one descriptive field empty than reject the whole person over reference data that is incomplete.

executeAuxPoli catches any exception, sets the response through ExceptionHandler, logs it and carries on. A failed SCLIF22 write therefore looks like a success to the caller. I will rethrow after setting the response, which means executeAuxPoli and executeByPoli now declare throws Exception. Their callers need checking so the exception is handled where the other SIAF writes are.

For the test fixture I add person 400 with identification 0102030405 of type CED. I give it one CE address in city 1799 with postal code 170199, and deliberately add no matching tciudades row. The first test message sends the full identification with its type and NOMBRELEGAL LUIS. It should produce an SCLIF02 row keyed by docume 102030405, with the leading zero gone because docume is numeric. That row should have consec 98, direc1 CALLE 1 and a blank ciudad. The second message omits CTIPOIDENTIFICACION and changes the name to LUIS RUIZ. SCLIF01 at the same docume must then show LUIS RUIZ, which only happens if the type was recovered from the person and the where clause matched the existing row. Both assertions trim the columns so padding does not hide the result.